The photo-picker screen that shows one folder's pictures no longer fits the rest of the app. It still relies on a base class and image-loading calls with unclear names, the old application class, and data types from packages the app no longer uses for this flow. Tapping photos in a folder that holds more pictures than there are folders wrongly does nothing, and the back actions do not clearly go back. The screen should build against the app's own application and data classes, select and deselect photos correctly, pass the chosen photos to the editor, and navigate back normally.

Right now the activity extends `i_2`, and it is unclear what that base provides. It gets its image loader from `d_2.c()`, and it builds configuration and display options by writing single-letter fields such as `options.h`, `options.i`, `options.g` and `config.k`. Back handling in both `onBackPressed` and `BackClickListener` calls `o.a()`, which is just as opaque. Nobody can tell from reading it whether back closes the screen. The folder list screen next to it is being moved to `AppCompatActivity`, the Universal Image Loader API, `MyApplications.getInstance()` and the `photovideo.maker.withanimationss.data` versions of `FolderData` and `SelectedImages`. This screen has to follow, or the two will disagree about what a folder and a selection are.

The real behavioural bug is in `PhotoItemClickListener.onItemClick`. It guards with `folderList.size > position`, which compares a grid position inside one folder against the number of folders. In a folder that holds more images than there are folders, taps past that count are silently ignored. In the other direction the guard does not really protect the index into the folder's own list. The check that makes sense is against the images of `folderList[folderPosition]`. That is the same list `PhotoGridAdapter` now takes its count from, through `imagePaths`, so the guard and the grid will agree.

For image loading I am using the named builder API: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams` all true, passed through `defaultDisplayImageOptions`, then `ImageLoaderConfiguration.Builder(this).build()` and `ImageLoader.getInstance().init(...)`. I am mapping h, i and g onto those three setters in the same way the sibling activity does, so both screens set up the loader identically. The thumbnail in the selection strip gets `displayImage` with a default-built options object, which matches the old empty `b().a()` call. For back I am using `super.onBackPressed()` in the override and `finish()` in the click listener. Both plainly leave the screen, and that is what the button and the system key should do.

The next button currently wraps each selected path in a `SelectedPhoto`, adds it to `selectedPhotos`, and then bumps `count` after the add, which has no visible purpose. The app's application class probably keeps the editor's input as plain paths in `videoImages`, so I am adding each path string there directly. I still need to confirm that `ImageEditActivity` reads from `videoImages` and that nothing else still reads `selectedPhotos`. The threshold check, `SelectedImages.photos.size >= 8`, and the toast branch stay as they are. I am also writing the lookup of `clicka_lay` as an explicit cast to `ImageView`, to match the other view lookups.

Other code is affected. `Get_Folder_Photo_to_Video_Activity.folderList` must now hold the new `FolderData`, and the sibling activity is moving in step. `PhotoGridAdapter` must accept the new `FolderData` list and read `SelectedImages.photos` from the new package. `MyApplications` needs `getInstance()` and a `videoImages` collection, and I still have to check that. Once `SelectedPhoto` is no longer used here, I should look for any other callers before anyone deletes it.

A test should open a folder whose image count is larger than the number of folders, tap a position beyond the folder count, and confirm that the photo is selected and its thumbnail appears in `addLayout`. Tapping it again should remove both the selection and the thumbnail at the same index. With at least eight selections, the next button should put exactly those paths, in order, into `videoImages` and start `ImageEditActivity`. With fewer, it should only show the toast. Pressing back by either route should finish the activity.